Our Robolectric tests still cast every findViewById result to RecyclerView before passing it to the Bound helpers or returning it. The build's generic findViewById makes these casts redundant. The lint warnings and clutter should go, with no change in what the tests check.

In FirstPageTest, the title-and-labels test and tapOrClosedAdOpensTheTappedCategory both wrap page.findViewById(R.id.recycler_view) in a RecyclerView cast before handing it to Bound.labels or Bound.card. MainActivityTest and the list helper in CategoryDetailsTest do the same with R.id.my_recycler_view. With a compile SDK whose findViewById is generic, the view type is inferred from the target: the helper's return type, or the parameter type of Bound.labels and Bound.card. So the casts only add noise. I'll confirm Bound takes a RecyclerView, or a type it can infer, and isn't overloaded in a way that would make a bare call ambiguous.

I'd rather drop the casts everywhere than suppress the warning, because suppressing leaves the clutter in place. Once the cast in MainActivityTest is gone, its RecyclerView import has no use, so it goes too. CategoryDetailsTest still names RecyclerView as the return type of its helper, so that import stays. This is purely a cleanup. The existing assertions on labels, clicks and the activities that get started act as the check, and no new test is needed.